The suspending DAO for the homeRecoSeries table calls helpers with unclear short names (a_2.q, a_2.r, c_2.a, RoomSQLiteQuery.a, CursorUtil.b), a deletion adapter type from an unclear package, and a Continuation type that is not Kotlin's own. Nobody can tell from reading it what runs in a transaction, how arguments are bound, or how cancellation works, and it does not line up with the Room and Kotlin coroutine types that the rest of the app is moving to. I want this DAO written against the standard Room and Kotlin coroutine APIs, with insert, delete, find and paging behaving exactly as they do now.

Today every entry point sends its work through helpers whose names say nothing. The write paths, _insert and delete, hand a Callable to a_2.q(__db, …). The read paths, find and the paging query, call a_2.r(__db, false, _cancellationSignal, …). Their statements come from RoomSQLiteQuery.a(n, _sql), and their cancellation signal comes from c_2.a(_statement, index, value). Column lookups go through CursorUtil.b. The deletion adapter is an EntityDeletionAdapter from r1, and the suspend methods take a Continuation from yu. The calls have the shape of Room's coroutine and cursor helpers, but I have to read each one from how it is used, not from its name.

The hardest of these is c_2.a. From where it is called it seems to do two jobs in one call: it binds a value at a given index of the statement and it returns a CancellationSignal. In find it binds seriesId at index 1. In the paging query lastSeenId is already bound at _argIndex 1, and c_2.a then binds count at index 2. I will split this into a plain _statement.bindLong at the same index, followed by DBUtil.createCancellationSignal(). The indices have to match exactly: 1 for seriesId, and 1 and 2 for lastSeenId and count. Binding the wrong slot would quietly change which rows come back.

For the executor I am using CoroutinesRoom.execute. The writes call the overload that takes an inTransaction flag and pass true, because they are writes. The reads call the overload with a cancellation signal and pass false, just as they already pass false to a_2.r. The write Callables still call __db.beginTransaction themselves. That is how they already work, and I am leaving it alone. RoomSQLiteQuery.a becomes acquire, and CursorUtil.b becomes getColumnIndexOrThrow, which keeps the throw-if-missing behaviour the mapping code relies on. The deletion adapter becomes EntityDeletionOrUpdateAdapter, Room's shared base for delete and update. Its createQuery and bind overrides stay the same, so deletion still matches on id and not on seriesId.

Continuation switches to kotlin.coroutines.Continuation. This one has to fit the abstract HomeRecoSeriesDao. If that class declares suspend functions, the compiled signatures use Kotlin's Continuation, and the overrides in this class only match if they use the same type. I still need to check the abstract class and any callers that pass a yu Continuation directly. The android.support.v4.media.c_2 import goes away along with c_2.a. DBUtil is already used here for DBUtil.query, so it should already be imported, but I will check that createCancellationSignal can be reached.

The behaviour the comments describe has to survive. find uses LIMIT 1 and returns null when no row matches. The paging query returns up to count rows with id greater than lastSeenId, and returns an empty list, never null, for an empty table or a count of 0. The result list is still presized to the cursor count. None of the mapping code changes, only the helpers it calls.

Tests should pin down four things. First, find returns the stored row for a known seriesId and null for an unknown one. Second, paging with lastSeenId 40 and count 10 gives at most 10 rows, all with ids above 40, and a count of 0 gives an empty list. That checks that both bind indices are right. Third, deleting an entity that carries its stored id removes that row. Fourth, an insert followed by find round-trips the entity. It would also help to check that cancelling a coroutine during a read does not leave a statement open, though how far the tests can go there is unclear.